The NXLog helper that refreshes user information does not fit the naming that its sibling extension helpers now use. Its read of the auth environment also probably no longer matches how that value is exposed. It should line up with the other helpers and keep refreshing user info exactly as before.

Today the extension `setUserInfo` on `NXPNXLog` first checks `isInitialized`. If that is false, it logs "NXLog : NXlog need to init. send fail." and returns, with no listener to notify. Otherwise it copies `umk`, `nexonSn`, `nexonSnType` and `tpaType` from the current session into `userInfo`. `nexonSnType` reads `authEnvironment` as a property when the SN is non-zero and is null otherwise. The sibling helpers are becoming `setExtraCommonFieldAsync` and `setUserExtraInfoAsync`, so I rename this one to `setUserInfoAsync` for consistency. The bare name also reads like a plain setter, and that is probably ambiguous next to the user manager's `setUserInfo`. I prefer a real rename to a `@JvmName` trick because it matches the siblings. The auth environment is probably reachable only through `getAuthEnvironment()`, so I call that instead of the property.

Every caller of the old name still needs a look and an update. The behaviour must not move: a zero SN still clears `nexonSnType` to null, and an uninitialized call is still dropped. A test should pin that a non-zero SN sets `nexonSnType` to the `getAuthEnvironment()` value, that a zero SN yields null, and that no fields change before init.